The Retrofit converter factory that handles nullable response bodies is bound through a provider nested inside the converter class itself. That makes the converter depend on javax.inject, and it breaks the pattern the other network bindings follow. The converter should be a plain Retrofit Converter.Factory, with its binding supplied by a standalone provider class like the others.

Right now AppComponent takes NullableBodyConverterFactory.InstanceHolder.INSTANCE, which is a method reference to the factory's constructor, and wraps it in DoubleCheck. This is the only converter class that carries its own InstanceHolder and imports Provider. Other bindings, such as RxJavaCallAdapterProvider, live in separate provider classes with their own holders. ConnectionStateProvider already has that shape: a get() that builds a new object on every call, plus a shared INSTANCE. I plan to have its get() return a new NullableBodyConverterFactory instead of a ConnectionState, update its doc comment, and point AppComponent at its holder. Because DoubleCheck still wraps the provider, the component keeps a single factory instance.

Before I repoint ConnectionStateProvider, I still need to check whether anything else depends on it returning a ConnectionState. After that I can delete InstanceHolder and the Provider import from NullableBodyConverterFactory. AppHttpClientTest passes the old holder to RetrofitProvider, so it should instead pass a lambda that casts ConnectionStateProvider().get() to Converter.Factory. A test should pin that this provider yields a NullableBodyConverterFactory, and that the Retrofit instance built with it still works.